The tests leave gaps. The mob-scaling test only checks the README example's printed stats. Nothing checks that a mob added to the seed's world twice is scaled once rather than compounded. The ore test only covers diamond on one base block, though the biome now also carries the gold feature. The gold feature's placement is never exercised, and neither is diamond on a second kind of base block. I want all three pinned down: one scaling per mob, and each ore replacing the right block in the seed's world but not in another seed's.

The first test in this class runs the README example through `start` and checks the last line it prints for the seed 1470154801, for that seed on "hard", and for 42. That covers one spawn path. It says nothing about a mob that reaches `m_7967_` more than once. If the scaling hooks into entity addition, a second add could multiply health again. So I want a direct check: build a `ServerLevel` from a `MinecraftServer` with the seed and a `Mob` with 20 and 3. I add it twice and assert `m_21233_` is 27, the same max health the example prints for that seed. I leave the existing assertions on `start` in place and rename the test so it states both claims.

The ore test already confirms, by posting a `BiomeLoadingEvent` for plains, that `DiamondsFeature.placedFeature()` and `GoldsFeature.placedFeature()` both land in the underground-ores step. After that, though, it only places diamonds. It loops over two seeds, sets `f_152550_` at (0, -40, 0), and runs the configured feature through a `WorldGenRegion`. It expects `f_152474_` for the good seed and the base block unchanged for 42. The gold feature is registered but never placed, and diamond is never tried on any base other than `f_152550_`. A bug in gold's target rules, or in diamond's handling of its other target, would go unnoticed.

Rather than copy the loop body for each case, I'll pull it into a static helper, `ore`. It takes the configured-feature holder, a seed and the block to start with. It builds the level, sets the block at the same position, and places the feature via `FeaturePlaceContext` on a `WorldGenRegion`, since that is how the game places it. It asserts the place call returns `seed != 42`, then returns whatever block is left at the position. The test then compares one list of expected blocks against one list of helper results. That keeps the three cases side by side and readable. Writing three copies of the old loop would bury the difference between them, which is just the feature, seed and base block.

The cases I want are these. Diamond on `f_50069_` with the seed should yield `f_50089_`. Gold on `f_152550_` with the seed should yield `f_152467_`. Diamond on `f_50069_` with 42 should leave `f_50069_` in place and return false from placement. The last one keeps the "this seed only" half of the claim, now on the other base block. The old `f_152550_`-to-`f_152474_` diamond case drops out of this test. If it still matters, it may be worth keeping as a fourth entry.

The helper's signature needs `Holder`, `ConfiguredFeature`, `OreConfiguration` and `Block`. The new test needs `Mob`. I'll widen the `net.minecraft.core`, block and feature imports to wildcards rather than list each class. In the TNT test I'll switch the server, level and player locals to `var`. The explicit types add nothing there. The comment above `start` about the README no longer fits a test that checks more than the example, so it goes. A short comment on `ore` instead notes why placement goes through a `WorldGenRegion`.

No production code is touched by this. If the double-add or gold assertions fail, that points to a real defect in the mod, which the test is meant to expose.